The local composable lambda classes in this file (TitleContent, NavigationContent, ActionsContent and Restart) extend the Kotlin `Lambda` base class as a raw type. That produces raw-type warnings and leaves the return type unstated. The same pattern appears across the other screens and components. I want every one of these to declare its `Unit` result explicitly, so the code compiles cleanly and says what each lambda returns.

Right now each local class in the toolbar composable extends the bare `Lambda` and implements a typed `Function2<Composer, Integer, Unit>` or `Function3<RowScope, Composer, Integer, Unit>`. Mixing a raw superclass with a parameterised interface is what javac flags as raw-type use. It also means the superclass says nothing about the `Unit` that the interface promises. `Lambda` is generic in its return type, so the natural fix is to write `Lambda<Unit>` in each extends clause, matching the last type argument of the Function interface. The constructors keep calling `super(2)` or `super(3)`, which are the arities. The invoke bodies, `ComposableLambdaKt.b` with its key `-982660170`, and the captured finals such as `bits`, `navigationImage` and `actionHandler` need no changes.

I am not adding `@SuppressWarnings`, because that would hide the problem rather than state the type. The same one-word edit is needed in every file with these local lambdas. That includes the pending-order content classes, the PIN screens, the login screen, the adjusted-bounds image (whose `ImageUpdate` is a `Function1<ImageView, Unit>`, so it also gets `Lambda<Unit>`) and the pending-orders toolbar. Other files probably follow the same pattern and still need a check. There is no behaviour to test beyond the module compiling without raw-type warnings and the toolbar still recomposing and restarting as before.